Two things go wrong on the player today. First, device logs lose history: once a log snapshot is taken, the lines written before it no longer appear in the device logs directory after more logging, so uploaded logs miss exactly what led up to an issue. Second, the reset command wipes the login and settings but leaves the WebView's Service Worker cache on disk, so stale cached web content can survive a reset. After this work, earlier log lines must still be on disk after a snapshot and further logging, and reset must remove the Service Worker cache.

The reset path goes through FileUtils.deleteWebViewDir, which clears cookies and deletes "${context.filesDir}/app_webview/Service Worker/CacheStorage". The WebView keeps its data in an app_webview folder directly under the app's data directory, not inside the files folder, so this path points at a directory that probably never exists and the real cache stays. I am building the path from context.applicationInfo.dataDir instead. Asking for the folder with context.getDir would also land in the data directory, but getDir creates the folder when it is missing, which is odd right before deleting it. Keeping the string path and changing only its root is the smallest fix. Clearing cookies stays as it is.

For the logs, FileTimberLogger writes into FileUtils.getDeviceLogsDir. After dumpFile, the logger probably reopens or resets its file so that the next write replaces what was there, and "first line" is gone. I still need to read how dumpFile and the writer work before I decide whether the fix is to append or to roll over to a new file. Either fix passes a test that reads every file in the directory.

In CommandsTest I am adding a test that builds the logger, starts collecting, writes "first line", dumps, writes "second", closes, then concatenates all files in the logs directory and asserts "first line" is in there. It passes the joined text as the assertion message, which helps debugging. In the existing reset test I create the cache folder under the data directory with mkdirs, and assert it succeeds so the setup is real. Then I deliver "resetApp" and assert the folder no longer exists, next to the existing checks on the guid and the login form.